The wage tests stop too early. The manager's total-salary view checks only the request it sends, not that the returned rows reach the list. The personal-bill test ends once the intent for a line's details fires, without opening that screen. The tests should confirm that the manager list shows its row, and that the details screen requests the right line and shows its title and signed amount.

Right now the manager test clicks bt_guanli and asserts only that the last showTotalSalaryList body carries managerType "1". A broken adapter binding would still pass. I'll also assert that the bill_recy adapter reports one item. That ties the count to the single row the stub returns, and the stub probably already holds exactly one entry, which still needs a check. The personal-bill test builds the details intent with id "5" and search "A" and stops there, so BillDetailsActivity never runs.

I want to feed that same intent to Robolectric.buildActivity so the activity reads its real extras rather than ones I write out by hand. Before setup I'll stub getBillDetail with state "1" and amount "200", then idle the main looper. The test should pin down three things. The detail request body must contain "id":"5" and "amountType":1, and the 1 is an unquoted number. tv_title must read 出勤, which is probably where search "A" ends up. tv_money must read "+200". The screen's ButterKnife binding has to expose tv_title and tv_money as fields that the field(...) helper can reach.